The deform callbacks in app.beauty.callbacks talk to the native deform filter directly. Each one fetches the CGEDeformFilterWrapper, reads its raw handle field `a`, and calls native* methods such as nativeForwardDeform, nativeUndo or nativePushDeformStep with that handle. This spreads knowledge of the native handle across every task. It is hard to read and easy to get wrong. The callers should use the wrapper's ordinary instance methods and leave the handle inside the wrapper. Behaviour for the warp, bloat, wrinkle, restore, undo/redo and mesh actions must not change.

DeformStepTask switches on the ordinal of the activity's mode. For each case it pulls the wrapper from PinchingFaceActivity.getDeformWrapper and calls a native method, passing dw.a as the first argument. Case 1, forward warp, is the only one that uses the previous point (rx, ry). Restore, bloat and wrinkle act at (x, y) only. All four cases then pass the viewport size and the surface width and height. The other callbacks use the same pattern. They hold a local wrapper variable, and in DeformTouchListener that variable is even reassigned between two calls. The real problem is that every caller has to know about the `a` handle.

I want every call site to go through instance methods on the wrapper: restoreWithPoint, forwardDeform, bloatDeform, wrinkleDeform, pushDeformStep, canUndo, undo, redo, restore, restoreWithIntensity and showMesh. Each call site then reads as a single call. The import of CGEDeformFilterWrapper is no longer needed in any of the callbacks. A local alias could have stayed, but calling getDeformWrapper inline is shorter and matches what the null checks already do. The wrapper class probably needs these instance methods added if it does not have them, and that needs a look. DeformTouchListener also reads the viewport through the unclear fields c/d/a/b and calls a method named b. I will switch it to TextureRenderer.Viewport's width/height/x/y and to flush, so it matches the same readable API.

Argument order must be kept exactly. Forward warp keeps rx, ry ahead of x, y, and the other modes drop them. The null checks in each task stay as they are. A test should check that each mode ordinal sends the same coordinates and surface sizes as before. It should also check that undo and redo still post the empty notifier when the call returns false and request a render otherwise.